On the forgot-password screen, a request that fails for network reasons gives the user no feedback at all. The user should see the app's usual network-error message. Also, the resend countdown should stop when the screen closes instead of running on after it.

Right now the subscriber's onError, probably on the send-code request, has an empty body, so a dropped connection fails silently. I want to show the shared network-error toast through CommonMethodUtils.getInstance().showNetErrorToast(). That keeps the wording the same as other screens and avoids a one-off BaseTools.showToast call with a string of my own. onDestroy already clears the handler's queued messages and unsubscribes mSubscribe, but it never cancels mTimeCount. The countdown can keep ticking and probably keeps updating the button on a finished activity.

I'll cancel mTimeCount in onDestroy next to the existing cleanup. I need a null check because the timer probably exists only after a code has been requested. Leaving the screen before that must not crash. A test should stop the mock server, trigger the send-code request, and expect the net_error toast. Another check should destroy the activity while a countdown is running and confirm nothing fires afterward.